When ThreadLocalBasedPool is given a ticket it did not issue and has no factory cached for it, it fails with a raw ClassCastException. The pool should instead report a clear, declared fault naming the ticket ID, so callers can handle a foreign ticket cleanly.

When no service factory is cached for a ticket, the pool logs a debug message and then casts the ticket to ThreadLocalPoolTicket before calling createServiceFactory. The existing comment even admits that any other Ticket implementation blows up there with ClassCastException. That is an unchecked runtime error that says nothing useful to the caller. I want an explicit instanceof check before the cast. On failure it throws UnknownFactoryFault with a message naming the ticket's ID, which fits the "no factory for this ticket" case. Wrapping the cast in a try/catch would also work, but checking first is clearer and avoids exceptions as control flow.

Tickets that already have a cached factory keep returning it without any check. UnknownFactoryFault probably needs to be declared on this method's signature and on its callers, or those signatures need a look. A test should hand the pool a foreign Ticket and expect UnknownFactoryFault, not ClassCastException.